Settings readiness is never signalled when the remote settings actually arrive, so anything that waits on it can stall. For example, offline pages from the Gecko packages may never be served. Readiness should follow the arrival of a settings update, so that these features start working as soon as settings are available.

Right now `SettingsObtainer.onSettingsUpdate` only stores `appSettings`, falling back to an empty `JSONObject` when `values` is null. Nothing on this path calls `SettingsManager.markReady()`, so code gated on readiness depends on someone else marking it. That is probably why `GeckoxModule.interceptRequest` returns null for pages until a test marks readiness by hand. I'll mark readiness right after assigning `appSettings`, so a reader woken by it sees the new values. The listener is the one place that sees every delivered update. Marking from `GeckoTask` or the settings launch task instead would only mark at start-up and would miss the timing of the real delivery. Marking also happens when `values` is null. I accept that: consumers get empty settings rather than waiting forever.

Edge cases: updates arrive repeatedly, so `markReady` must tolerate being called many times; that still needs a look. The Gecko test should stop expecting null before readiness and should pin that pages are served once ready. The video player test no longer checks for a null controller at 300 ms. It checks that a controller exists after 1000 ms, because the early state now depends on when the settings update lands.